The fragment screens in the tracker app, including the about-tracker screen, subclass a support base class with an unclear one-letter name and call one-letter methods such as c(), i(), k() and n(). Nobody can tell which lifecycle callbacks are overridden or what they call. The band manager's singleton accessor and database accessor are also being renamed across the project. These screens should read and compile as ordinary support-library fragments, using the standard lifecycle and accessor names and the new manager accessors, with no change to what users see or to when anything happens.

AboutTrackerFragment extends a base class imported as android.support.v4.app.n and overrides a(LayoutInflater, ViewGroup, Bundle), k() and n(). The log lines inside them already say what they are: "onCreateView()", "onResume" and "onDestroyView()". The calls follow the same pattern. c() gives something used as a Context, with getResources, registerReceiver, getActionBar and setTitle, so it is the host activity. i() is cast to a ViewGroup and cleared in onConfigurationChanged, so it is the fragment's root view. The header tap calls c().e().c(), which from its use as a "back" action is the fragment manager popping the back stack.

The names are the problem. None of these methods carries an intent-revealing name, so a reader has to infer lifecycle order from log strings. Mapping everything to the standard Fragment API makes the code self-describing. It also lets the compiler check the mapping: the three overrides keep @Override, so if I pick a name that Fragment does not declare, the build fails. I prefer this over adding comments next to the short names, which would leave each one needing a guess. In parallel, BandConnectionManager's getInstance is becoming peekInstance and getDatabase is becoming getTrackerDatabase elsewhere. So every manager call in this file moves to peekInstance: isBusy, getBluetoothAdapter, the firmware version getters, isConnected, isUpdateAvailable, endSession, updateState, startFirmwareUpdate, sendCommand, and the deviceBatteryLevel writes.

This should be a pure rename with no logic change. The conditions stay as they are. The recover button is enabled only when the manager is not busy and Bluetooth is on, and onResume also checks mSkipResume. The update button stays disabled in setting mode. The battery gate still requires the tracker at 60 or more and the phone at 30 or more, with the tracker toast taking precedence. The 3000 ms delay between endSession and startFirmwareUpdate, the 1500 ms click guard and the 139 battery response code all stay the same. The naming suggests peekInstance might return null where getInstance did not. ActivityLogFragment already null-checks it, but this file dereferences it directly, as it did before. I need to check what peekInstance actually guarantees rather than assume the old behavior.

Some edge cases need care. getActivity() is called inside onDestroyView to unregister the battery receiver and inside onConfigurationChanged. Those are the same places c() was called, so the lifetime assumptions don't change. onConfigurationChanged calls onCreateView directly to rebuild the layout in place. After the rename, that path runs the full onCreateView again, including listener registration, sendCommand(2) and registerBatteryReceiver, just as the call to a() did. Comments that still mention a() or n(), here and in DeviceSettingFragment's class doc, need a look so they name the new methods.

Other files need the same treatment. HomeFragment, ActivityLogFragment and DeviceSettingFragment switch to Fragment and take the same method mapping, for example i() to getView() and a(intent, 1003) to startActivityForResult. The remaining fragments and every caller of getInstance or getDatabase need to be swept too. The build will flag any I miss once the old manager accessors are gone.

For tests, I want to pin down the lifecycle wiring rather than the logic. Hosting the fragment in a FragmentActivity should call onCreateView, which sets the version texts and registers the receiver and listeners. onResume should then refresh the buttons. Removing the fragment should run onDestroyView and unregister the receiver without throwing. A tap on the header layout should pop the back stack. A configuration change should leave one freshly inflated child under the root view. A compile check on the @Override methods covers the rest of the name mapping.